Activities built on RalmetraBaseActivityV6, including InShopActivity, still get their dependencies from the old hand-written AppComponent through per-activity injectDagger overrides. We want them on Hilt-based injection instead, so each screen stops depending on the manual component and its per-activity inject methods.

Today InShopActivity overrides injectDagger(appComponent: AppComponent) and calls appComponent.inject(this). That means AppComponent must declare an inject overload for this exact class, and every activity repeats this boilerplate. Some of the others use distinctly named methods such as injectAddCardActivity and injectBankListActivity. With Hilt, annotating the activity with @AndroidEntryPoint lets the generated component do the injection. The override and the AppComponent import then become dead.

I'm applying the same treatment to every RalmetraBaseActivityV6 subclass together rather than adapting the base hook. Keeping injectDagger would leave two injection paths side by side. That means the base class probably has to stop declaring injectDagger as abstract, or drop it, and its own Hilt compatibility still needs a look. The matching inject methods in AppComponent probably go too. The application class needs @HiltAndroidApp. A test should confirm that the activity launches and that its ProfileViewModel and injected fields resolve under Hilt.